In the countdown handlers, and in several other classes across the app, the local variables have meaningless names such as k, m, s, temp and paramView. The reader has to trace each one to learn what it holds. I want names that say what the value means, with behaviour left exactly as it is.

In CountdownHandler.handleMessage, case 0 casts msg.obj to an Integer and stores it in a local called k. When k is 0, the handler shows the "认证成功!" toast, bundles loginResponse under "MerchantLoginResponse", starts MainActivity and returns. For any other value it writes k followed by "秒" into host.countdownView and sets the time colour. The value is clearly the number of seconds remaining, so I'm renaming k to second. That name fits the "秒" suffix and matches what the existing comments already say.

This is a pure rename. The cast, the zero check, the early return and the text update all stay the same, so the behaviour cannot change. A non-Integer msg.obj still fails the cast, as before. I'll apply the same treatment elsewhere so the naming is consistent:
- second in WaitCountdownHandler
- view for onTitleClick's parameter in both income-detail activities
- phone in the two phone-validation listeners
- ticked in BatchAcceptClickListener

No new test is needed. Existing checks should still pass: the countdown reaching 0 navigates, and other values show "N秒".